The deep-link authorization flow still refers to its HTTP call and callback through the unclear types a_2 and b_2 from package d8. It also uses single-letter methods such as c, a, f, h and g for the response handlers and response accessors. Nearby classes already use Retrofit's readable names for the same operations, like isSuccessful() and raw(). The codebase should use retrofit2.Call, retrofit2.Callback and the standard Response accessors everywhere, so the network code is readable, consistent and checked by the compiler against the real library interfaces.

Right now DeepLinkAuthorizer gets the result of api.reissue as an a_2<AuthorizeResponse> and passes an anonymous b_2 to call.X. The failure handler a(...) logs the throwable, records it and sets FAIL_NETWORK. The response handler c(...) logs response.h() and checks response.f(). On success it reads response.a() and fails with FAIL_AUTHORIZATION when data or sessionToken is null. Otherwise it sets FAIL_AUTHORIZATION and logs response.g(). From how these are used, they correspond to Retrofit's raw(), isSuccessful(), body() and message(). The file already uses retrofit2.Response, and AuthorizeTask and StepsFetcher already call isSuccessful() and raw() on the same Response type. That supports the mapping, and it makes the mixed naming look like an inconsistency rather than a deliberate choice.

I'll switch the imports to retrofit2.Call and retrofit2.Callback and rename the handlers to onFailure and onResponse with proper @Override. I'll replace each accessor with its named equivalent and leave the control flow and statuses as they are. Keeping local aliases or wrappers around the d8 types would hide the mismatch rather than fix it.

The same substitution has to happen in StepDataFetcher (including code() for the 401 check), AuthorizeTask, StepsFetcher and TokenSession. In TokenSession, createReissueCall's return type must become Call<AuthorizeResponse>. Some call sites still invoke call.X(...) and call.d(), while AuthorizeTask uses enqueue. Whether those resolve on retrofit2.Call still needs a look; they are probably meant to be enqueue and execute. A compile of the whole module settles that. A test should pin down that a successful response with a session token yields SUCCESS, that a null token or a non-2xx response yields FAIL_AUTHORIZATION with the message logged, and that a throwable yields FAIL_NETWORK.